The grid tile code is hard to follow because its names disagree with what things do. In the grid builder, the handler passed in the tap slot is called onEmpty, the long-press handler is called onHeader, and the focus map is just map. Related classes have the same problem. The names should say each value's role, and tap, long-press and focus behaviour must stay exactly the same.

The grid builder reads seven values from its own fields and gives them to LazyItemContent, five of them as locals named onItem, onSection, map, onEmpty and onHeader. The constructor's doc comment admits that the roles come from how the values are used, not from the parameter names. The fifth argument is stored as callback and used for taps. The sixth is stored as lookup and used for long press. The Map is stored as cache. So emptyContent is really the click handler and headerContent the long-press handler. I rename the locals to focusMap, onClick, onLongClick, itemModifier and onFocus. I also bring LazyItemContent's constructor parameters, LazyRowContent's fields and KeyPressHandler into line, with onBack becoming onClick there. The grid builder's own field names such as emptyContent and headerContent are still misleading and need a separate look.

The one real risk is getting the argument order wrong. Every value must stay in the same constructor position. The trailing 0 keeps the grid variant, and the K.a_2 key 1229287273 stays untouched. Because of that, I only rename and do not reorder anything. A test should show that tapping a grid tile calls the handler in the fifth position and long-pressing calls the one in the sixth. Rows and grids should both still dim and lift the selected tile.